On the interest screen, tapping the shop-type toggle before the type list has finished loading crashes the app, because the panel builder iterates over a list that is still null. Until the types arrive, the tap should simply do nothing.

The success callback of the type request parses a ShopTypeResult and only then assigns shopTypeList. Until that happens the field is null. The existing comment there already says shopTypeShow iterates over it. When the panel is hidden, shopTypeShow rebuilds every button, three per row, from that list. So a tap before the response arrives, or after a failed request, throws a null pointer exception.

I'll put a null check at the top of shopTypeShow and return early. That blocks the open path, which is the one that reads the list. The panel can't be visible while the list is null, so the close path needs no separate handling. I'm not seeding an empty list, because that would open an empty panel, and the filler arithmetic for a zero-length row still needs a look. I'll update the callback comment and the Javadoc to say the toggle does nothing until the list loads. A test should tap the toggle before the data arrives and expect no crash and the panel still hidden, then load the data and expect the rows to appear.